The unregister confirmation in the tournament dialogs posts its result and closes itself inline, and the lobby's tables tab is built by hand. Both actions should run through the shared table helper, so the tournament screens stop hard-coding them and behave consistently.

Today, tapping the "yes" button in ConfirmUnregContent does two things. It calls setFragmentResult with "CONFIRMATION_RESULT_KEY" and a bundle holding "CONFIRMATION_BUNDLE_KEY" set to true, and then it dismisses the dialog. I want that behaviour to come from the helper's kind 1 action, which is meant to post the confirmation result and then close the dialog. So I call CallbackAction(1, dialog).invoke() and keep a short comment that says what kind 1 stands for.

The order still needs checking inside the helper. The result has to be set before dismiss, and the exact key strings have to stay the same, or the fragment listening for the confirmation never sees it. Once this call site goes, bundleOf may be unused in this file, so the imports need a look.

The lobby changes the same way. LobbyTabsAdapter gets its tables page from kind 2, and tournamentAddress becomes internal, probably so the helper can read it.

A test should check three things. Confirming delivers true under the same key. The dialog ends up dismissed. The "no" button still sends no result.